The handling and report-event tests reach the list inside a status tab of an event or alarm list screen by asking the list-screen test helper for the tab directly and treating what it returns as the RecyclerView. That ties every caller to the helper handing back exactly the list. I want the tab helper to be free to hand back the tab's page as a whole, with the tests that need the rows still reaching the same RecyclerView, found by its R.id.rv id, in one place. The tests should keep checking the same rows, records and states as today.

Right now `records` in HandlingTest and several test bodies call `EventListTest.tab(screen, tab)` and use the result as a RecyclerView: clicking a child row, waiting on `EventListTest.rows(...)`, reading `EventListTest.row(...)`. ReportEventTest does the same for the undo tab of the event screen. Each of these call sites assumes the tab helper gives back the list itself. If `tab` is to give back the tab's page, which is probably where it is heading, every one of those casts or assignments breaks, and each would otherwise need its own `findViewById(R.id.rv)`.

So I am adding one small static helper on HandlingTest that takes the screen and tab index, gets the page from `EventListTest.tab`, and returns the RecyclerView found inside it by `R.id.rv`. It sits next to `records`, which already lives there and is package-visible, so ReportEventTest can call it the same way it already calls `HandlingTest.photos`, `open` and `settle`. I considered inlining `findViewById(R.id.rv)` at each call site, but that spreads the view id over two test classes and six places. Another option is a second helper on EventListTest, but `EventListTest.tab` itself still needs a look to see what it will return; keeping the new helper in HandlingTest avoids editing that class in this step.

`records` becomes a thin user of the new helper: it clicks the chosen row of that list, moves to the next screen with `Screen.next`, settles, and returns `rv_record` from the detail screen, same as before. I am also renaming its first parameter from `list` to `screen`, since a parameter named `list` beside a method named `list` reads badly and the argument really is the list screen activity. The event test uses tabs 0 and 1, the alarm test tabs 0 and 2, and ReportEventTest tab 0; all of them switch to the helper. One edge to keep in mind: the RecyclerView must exist in the tab page when looked up, or the helper returns null and the awaits fail confusingly; the current tests look it up after the screen opens, so that should hold.

No assertion changes. The tests should still pin down the same row counts (2 then 1 undo events, 2 in progress, 1 then 0 undo alarms, 20 done), the same row texts and the same last-record strings, so passing unchanged shows the helper returns the same list the old code used.